The pyloric network runner named for spike times reads the AB, LP and PY voltages around each integration step but prints nothing. It should output every spike time for each of the three cells, so that firing patterns can be studied without writing out full traces.

The loop in integratePyloricNetwork_full_temp_spiketimes reads entries 0, 13 and 26 of the state before the step and again after it. Then it throws both readings away, and a comment says as much. The program already has everything it needs to detect spikes. I only have to compare the before and after values against a threshold. I'll use -20 mV and count an upward crossing as a spike when the old value is at or below it and the new value is above it. Requiring "above" on the new value means a single rise is never counted twice. I'll print each spike as a cell label, a colon, and i*dt. That time is the start of the step, so it is within one dt of the true crossing. I think that is fine without interpolating.

The existing test expects empty output, so it has to change. It should check that, per cell, times increase strictly and stay under 1000 ms for a one-second run. It should also check that each of ab, lp and py fires at least twice.